In the "my activities" list, the un-collect callback shows "取消成功" and removes the item even when the request was cancelled or failed, and it can crash if the response is null. Separately, the "more" area of a recycled row can show on rows where it shouldn't. Success feedback and item removal should happen only on a real success.

In onEnd of the un-collect callback, I currently read response.getData() before anything else. That throws if response is null. Then I unconditionally show "取消成功" and call UnCollection(position), so a cancelled or failed request still reports success and drops the row from the list. What I want is to always dismiss the progress bar first, then return early when isCancel is true, response is null, or getIsSuccess() is false. Only after that do I read the data, show the tip and remove the item. The unused AccountSimpleEntity cast stays, just moved after the guard. A test should cover all three cases (cancel, null response, failed response) and check that none of them removes an item or shows the tip, and that the progress bar is still dismissed each time.

In getView, this row type hides llUpdateStatus and tvCount but leaves rlMore alone. A recycled holder can therefore keep rlMore visible from an earlier row. I hide it explicitly next to the other GONE calls so the row always renders the same way.